The login and circle-loading flows in CircleFragment are written with single-letter calls such as `.a(...)`, `.b(...)`, `Schedulers.b()` and `RequestOptions.a().b(...)`. These names are unclear, and they probably do not resolve against the RxJava 2, RxLifecycle and Glide APIs the project uses. The fragment also calls `ChatAccount.reset()`, which the chat account class no longer seems to offer.

The fragment should build and behave as intended again:
- log in and save the user,
- sign in to chat,
- load the circle index with its logo,
- load the circle list.

Otherwise the circle tab cannot log users in or show anything.

CircleFragment runs three reactive chains. The login chain calls the circle API's `login(username, password)`. It then does the following:
- switches threads,
- filters on `baseResult.isSuccess()`,
- saves the returned `UserInfo` through `UserManager.saveUser`,
- moves to another scheduler and flat-maps into the deferred chat-login observable,
- comes back to the main thread, binds to `FragmentEvent.DESTROY` and subscribes an `Observer<String>`.

`loadCircleIndex` fetches the index, shows the group name, and loads the logo through Glide with a `RequestOptions`. The circle-list request asks for page 1 with 100 items and binds to the lifecycle. Every operator in these chains is called through names like `a` and `b`, so none of them reads as, or likely matches, a real library method.

The meaning of each call can be recovered from its argument and position, so I map each one by signature:
- A scheduler call right after the source is `subscribeOn(Schedulers.io())`. Any later scheduler call is `observeOn`.
- A `Predicate` is `filter` and a `Consumer` is `doOnNext`.
- A `Function` returning `ObservableSource<String>` is `flatMap`.
- The lifecycle transformer goes through `compose`, and a terminal `Observer` or `ResultObserver` is `subscribe`.

For Glide, the no-argument static factory followed by a drawable id becomes `RequestOptions.centerCropTransform().error(R.mipmap.ic_article_default)`. This matches how GroupCreateActivity's upload callback reads. I could hide the thread switching behind a shared transformer helper instead. But other screens such as LoginByPhoneFragment spell the same chains out inline, and keeping the same shape here keeps the change mechanical and easy to check.

The ordering matters and must survive the renaming. The second scheduler switch has to stay an `observeOn(Schedulers.io())` placed before `flatMap`. That keeps `ChatAccount` and `ImManager` work (nickname, avatar, chat sign-in) off the main thread. The final `observeOn(AndroidSchedulers.mainThread())` has to come before `compose(bindUntilEvent(...))` and the subscriber, so the UI callbacks run on the main thread. The `filter` must stay ahead of `doOnNext`, so a failed result is never saved and never reaches the chat login.

On the chat side, LoginByPhoneFragment now imports `ChatAccount` from `im.account`, and the chat account is cleared with `logout()` rather than `reset()`. Before I rely on it, I still need to confirm what `logout()` does. It should drop any previous chat session so the next chat sign-in starts clean. Whether this file needs its own import updated for the new package also needs a check.

The same kind of cleanup runs through LoginByPhoneFragment, the new LoginByAccountFragment and GroupCreateActivity, and probably other screens too. A project-wide search for the old single-letter calls is worth doing before building, or the build will keep failing somewhere else.

A test should pin down four things:
- The login request subscribes on the io scheduler, and the observer receives on the main thread.
- An unsuccessful `BaseResult` is filtered out, so `UserManager.saveUser` is not called and chat login is not attempted.
- A successful login calls `ChatAccount.getInstance().logout()` before setting the nickname and avatar and signing in.
- Destroying the fragment disposes the login and circle-list subscriptions.

For the index load, a check that the error placeholder is `ic_article_default` with centre-crop would catch a wrong mapping of the Glide options.